The level list for the welcome game is read from a raw CSV resource, but the reader is never closed, so each load leaks the underlying stream. The resource should be released after reading, whether the read succeeds or fails, without changing what the game loads.

Right now WelcomeGameLogic builds a CSVReader over an InputStreamReader on the raw resource that app.p.WelcomeGame_ListCsvFile names. It calls readAll() into csvList and catches IOException, writing the stack trace into a StringWriter. Nothing ever closes the reader. On success the stream stays open until garbage collection, and on an exception it is abandoned too. WordGameLogic, VoyelGameLogic and LangHelper follow the same pattern, so I am fixing them together.

I'm using try-with-resources rather than an explicit close() in a finally block. It closes the reader on both paths, and any exception from close() lands in the existing IOException catch, while a read failure keeps the current fallback: csvList stays empty and no levels are added. The comment about that fallback moves above the try. A test should check that a readable file still fills the levels, and that a read failure leaves the list empty without throwing.